The card mapper factory keeps providers for the context, the single-storage-area use case and the locale manager, but nothing ever sets them. Its get() therefore cannot resolve its dependencies. The factory needs to be buildable with those three providers supplied so mapping works.

The factory holds fields for a Context provider, a GetSingleStorageAreaUseCase provider and a LocaleManager provider. Its get() resolves all three on every call and builds a new WorkflowObjectCardUIMapper without caching. Nothing assigns those fields, so the providers are never set, and get() would probably fail with a null dereference the first time it runs. What is missing is a way to hand the providers in.

I'll add a public constructor that takes the three providers, in the same order as the fields, and assigns each one. I'm choosing constructor injection over setters because the providers are required for get() to work at all, and it keeps the usual factory shape. The fields can stay non-final for now. I'll check that whatever creates this factory passes the providers in this order. A test should build the factory with stub providers and confirm that each get() call returns a fresh mapper using the supplied values.